In DatabaseVersionActivity, the field holding the screen's root layout is called `rrbg`, which tells a reader nothing. That layout is also the tap target used to continue after a database error. The field should get a descriptive name so the error-recovery code is easier to follow. Behaviour must not change.

The activity keeps a RelativeLayout field named `rrbg`. It is looked up with findViewById(R.id.rrbg) in onCreate. Its only other use is in the error branch, where a click listener on it calls NextActivity() so the user can continue past a failed database check. The name is unclear, while the comment in that branch already calls the view "the background". I'm renaming the field to `background` to match that wording and the view's role.

I'm leaving the layout resource id `R.id.rrbg` alone. Renaming it would mean touching the XML layout, and that is a separate change with its own risk, probably involving other references that would need a look. So this stays a field rename inside this class. The declaration, the lookup and the listener assignment are the three places to update. No test needs to change, since behaviour is the same. A quick manual check that tapping the background after an error still moves on is enough.